The page editor never picks up any META-INF/pe_ext.xml extension files on the classpath, and it reports that the built-in META-INF/pe_ext.builtin.xml file is missing even when it is deployed. As a result, add-on panels, attribute filters and selection settings from deployments are ignored. Both kinds of file should be found and loaded. The built-in file should also be able to declare contextual event resolvers.

ExtensionFileParser looks up files through clsLoader.getResources("/META-INF/pe_ext.xml") and clsLoader.getResource("/META-INF/pe_ext.builtin.xml"). ClassLoader resource names are relative and must not start with a slash. The leading slash is only accepted by Class.getResource, so with the usual class loaders these lookups probably come back empty or null. The extension enumeration then never yields any file, and the built-in lookup falls into the INBUILT_EXT_FILE_NOT_FOUND warnings. I will drop the leading slash in both calls rather than switching to a Class-based lookup, because only ClassLoader.getResources gives me every deployment's copy. The path passed to the warning can keep its current form, and the BUILTIN_FILE key that ConfigUtils uses in configInfo keeps its slash, since it is only a map key.

The inbuiltConfig map seeds a list for every key the built-in file may fill: event-handlers, phase-listeners, visit-callbacks and others. It has no list for contextual-event-resolvers, so I will add one alongside them. Once that list exists, ConfigUtils.getEntries can probably merge built-in resolvers ahead of extension ones. A test should check that the files load once, in a fixed order with the built-in file first. It should also check that a broken extension file is skipped with a single parse error while the remaining files still apply.